When a user leaves a screen such as account safety while a network request is still running, the reply can arrive after the presenter has let go of its view. The callback then calls the view and the app crashes with a NullPointerException. Late responses should be dropped quietly, across every presenter that makes these calls.

In AccountSafePresenter, each CustomHttpListener callback calls mView directly. The doWork callbacks pass data to saveData(data, type) or saveSafeData(data). The onFinally callbacks check the response: one checks msgcode != 100, the other checks result.code != "0", and each then calls setError with the server's message. These callbacks fire whenever the request finishes. If the view has been detached by then, which probably means mView was set to null in BasePresenter, every one of these calls throws. I guard each call with a plain null check on mView. Cancelling the requests when the view detaches would also work, but that would touch CallServer and BasePresenter's lifecycle. A check at each call site is small and the same everywhere.

The status-code parsing still runs when the view is gone. If it fails, the JSON error is still printed, as before. The same pattern has to go into AboutUs, DataPerfect, PasswordSetting, PhoneCheck, RegistPro, SetPass, SetPay and the other presenters. A test should detach the view, deliver both a success response and an error response, and confirm that nothing is thrown. It should also confirm that an attached view still gets its calls.